The shared AppViewModel sits in the DI package, even though the whole app uses it. Fetching base config and startup data also means building a throwaway wrapper object and then calling it. I want the view model in the app's root package. I want both fetches callable directly on the view model, so call sites read cleanly.

Right now AppInitializer imports app.di.AppViewModel and first sets baseConfig to null. It then launches a main-dispatcher coroutine that builds GetBaseConfigCoroutine(mAppViewModel) and invokes it. When RequestSigner.currentAccount is non-null at init time, it does the same with GetStartupCoroutine. I'll replace both with suspend extension functions on the view model in app.di. These are getBaseConfigCoroutine and getStartupCoroutine, called as mAppViewModel.getBaseConfigCoroutine() and mAppViewModel.getStartupCoroutine(). That drops the allocate-then-invoke pattern. Any remaining users of GetStartupCoroutine still need a look. The fire-and-forget scopes and the account check stay as they are.

Moving AppViewModel to package app touches many files. Every import of app.di.AppViewModel has to change. The Kotlin and Java sources inside app.di now need an explicit import, because the class no longer shares their package. The generated component also injects into initializer.appViewModel, but the field here is mAppViewModel, so that assignment has to match. A test should check that injection sets mAppViewModel. It should also check that base config is always requested and that startup data is requested only when an account exists at init.